The remote API layer is hard to follow because its names do not match what the calls do. The call that signs in by employee code is named fetchDetails. The one that sends device information is checkStatus. Plan lists arrive as Summary items parsed by TeamListParser, and tags arrive as Group items. Similar mismatches run through the service interface, its implementation and the callers. Each call, model and parser should be named for what it really does, so the code can be read and changed without tracing request codes. Network behaviour must not change.

Today ApiService declares a dozen methods with vague names: checkConnection, sendRequest, getAccessRights, fetchTasks, fetchDetails, fetchDetail, checkStatus, fetchRecord, fetchGroups, fetchObjects, fetchIdObjects and fetchSummaries. RemoteApiClient implements each one except sendRequest the same way. It adds the token, posts to connectorUrl(), and for most calls runs the body through a ResponseParser wrapping a specific parser. The callers show what each call is for. AppService passes cause 1 with an employeeCode to fetchDetails, which is a sign-in. It passes cause 11 with username and email to getAccessRights, which checks a username and email. It sends device info to checkStatus with "phone spec sent" logged, and it pushes queued records through sendRequest. The models tell the same story, with plans as Summary, tags as Group and log entries as Location2.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to map names to request codes by hand. RegisterPlanFragment even loads plans through AppService.fetchDomains, so a reader would expect domains. I want the names to carry the meaning. The service methods become register, sendRecords, checkUsernameEmail, fetchPlans, signIn, fetchEmployee, sendPhoneInfo, fetchLastRecord, fetchTags, fetchCountries, fetchDomains and fetchRecords. The models become Tag, LogEntry and Plan. The parsers become AttendanceRecordParser, EmployeeParser, LogEntryListParser, TagListParser and PlanListParser.

I could add new well-named methods and leave the old ones as delegating aliases. But ApiService is an interface, and aliases would double every implementation and keep the confusion alive. A straight rename across the interface, RemoteApiClient and every caller is cleaner. I keep each method body as it is, with the same URL, the same token handling and the same parser instance behind each call. The only change inside the methods is the type names. The doc comments that name other methods need updating too, such as "opposite of checkStatus" and "same as fetchDetail … place parser". While I'm here I'll fix a doubled doc block. The note that the request map is changed in place to carry the token currently sits above connectorUrl(). It belongs on addToken.

Some behaviours stay as they are and should keep doing so through the rename. sendRecords still adds no token. fetchCountries and fetchDomains both still use IdListParser. fetchEmployee and signIn still share EmployeeParser. register still reports true when the body does not contain "true", and I'm leaving that logic alone in this pass.

Other code has to move in step. AppService's handleResponse tells lists apart by element class through ClassNames.getElementClass, because generics are erased. Its check has to compare against Tag.class instead of Group.class. If that comparison were missed, tags would silently stop being stored. RegisterPlanFragment has to switch to Plan and to AppService's plan-fetching method. I still need to check that AppService's public method names line up with that call. The parser and model classes get renamed in their own files. I also need to look for any other ApiService implementation, such as a fake in tests, since it will no longer compile until it is renamed too.

A test should pin down that each renamed service method still sends the same request and decodes with the same parser into the renamed model. For example, fetchPlans should yield a List<Plan> and fetchTags a List<Tag>. It should check that handleResponse stores a tag list but ignores a plan list, and that the token is still added to every call except sendRecords.